The recorder setup in AudioRecorder passes bare numbers for channel configuration and sample encoding, both when sizing the buffer and when building the AudioRecord, including the fallback to the default audio source. Nobody reading it can tell which channel layout or PCM format is meant without checking Android's tables. Make these arguments self-explanatory to whoever maintains the capture path, while keeping the recorder's current behaviour exactly as it is.

Today the constructor calls AudioRecord.getMinBufferSize(8000, 2, 2) and then creates the AudioRecord with the VOICE_COMMUNICATION source and the arguments 8000, 1, 2. If that recorder is not STATE_INITIALIZED, it builds a second one with MediaRecorder.AudioSource.DEFAULT and the same numbers. The sample rate is clearly 8000, but the other literals say nothing. In Android's AudioFormat, channel value 2 is CHANNEL_CONFIGURATION_MONO, channel value 1 is CHANNEL_IN_DEFAULT, and encoding 2 is ENCODING_PCM_16BIT. I will swap in those named constants, import android.media.AudioFormat, and leave the session-id read after the fallback alone.

I pick the constants whose numeric values match the current literals rather than the ones that look more idiomatic. CHANNEL_IN_MONO, for example, has a different value from CHANNEL_CONFIGURATION_MONO, so using it would change both the buffer-size query and the recorder's channel mask. That is a behaviour change I would need to check on real devices, and it does not belong in a readability cleanup. Naming the values also makes it visible that the buffer size is queried with one channel setting and the recorder is built with another. That mismatch deserves its own look.

The compiled values stay identical, so no test result should move. The useful check is that recording still initialises through the voice-communication path, that the fallback to DEFAULT still works, and that G.711 encoding of the 8000 Hz, 16-bit PCM frames is unchanged.